In the login screen's list picker dialogs, tapping a row does not reliably move the check mark to it, so the highlighted row and the row that confirm reports can drift apart. Tapping a row should select it and move the check mark, and confirm should report that row.

Right now LoginActivity opens the picker in two places. In the first it sets the dialog's selectedIndex to the given index. In the second it resets both dialog and adapter to 0. Each time it writes the same value to the adapter's selectedIndex field and calls notifyDataSetChanged so the highlight redraws. The row tap in mode 1 is getting its own click listener. That listener updates the dialog's selectedIndex and the adapter's highlight together, so the two stay in sync. I'm renaming the adapter's field to selectedPosition. Sharing one name for two fields with different jobs invites the wrong one being set. The dialog holds the logical choice, and the adapter holds the row it draws as checked.

Because of the rename, both LoginActivity call sites must write adapter.selectedPosition. Every other reader or writer of the old adapter field, probably inside ItemAdapter's view binding and the dialog itself, still needs a look so nothing keeps using the stale name. Each write still has to be followed by notifyDataSetChanged, or the check mark will not redraw.

A test should check that opening the dialog with a preset index checks that row. It should also check that tapping another row moves the check mark and that confirm then reports it. Finally, the second dialog should open with row 0 checked.